Each test in the Robolectric suites builds MainActivity directly and never tears it down, so live activities pile up over the JVM and one test can leak state into the next. Every screen a test opens should be closed once that test finishes.

Today openContactScreen calls Robolectric.buildActivity(MainActivity.class).setup().get(), then opens ConnectWeActivity the same way. Nothing pauses or destroys either activity afterwards. The same pattern appears in MainTabsTest, CourseSaleTest, LoginScreenTest, SettingCacheAndLogoutTest and others. Undestroyed activities probably keep fragments, listeners and pending network callbacks alive, and UserSession's login status is already known to be static across test classes. A screen left running from an earlier test could react to the stub server or to session changes during a later one. That makes failures depend on test order.

I'll route opening MainActivity through a single TestBackend.openMain(intent) helper, which takes null or the next intent. TestBackend.closeScreens() runs from an @After in every test class. That way the tracking and teardown live in one place and not in each test. ConnectWeActivity here is still built directly, so I need to check whether closeScreens also covers activities that are not opened through openMain. A test should show that after closeScreens, a later test starts with no leftover live MainActivity.